The bundled Quran data is not a complete mushaf. The juz table knows only two juz starts, and juz 30 is placed on page 603 when the Madani mushaf starts it on page 582. The text source and its CC BY 3.0 attribution also need replacing. The reader should ship the full Uthmani text: all 114 suras and 6236 ayas, with correct sura and juz start pages across all 604 pages. It should show the basmala, sharing, jump-to-page and search correctly with the new script, and the About credits should name the new sources and their licences.

The reader tests currently expect the old orthography: a round sukun and a plain alif in words like "الْعَالَمِينَ" and "الْفَلَقِ". The share test expects "قُلْ أَعُوذُ بِرَبِّ النَّاسِ", and the basmala test builds its strings the same way. The new Uthmani text writes hamzat al-wasl as ٱ, the sukun as the small high dotless khah (ۡ), and the muqatta'at with maddah marks such as "الٓمٓ". All of these assertions compare exact code points, so each literal has to become the new spelling: "ٱلۡعَٰلَمِينَ" on page 1, "ٱلۡفَلَقِ" on page 604, and "قُلۡ أَعُوذُ بِرَبِّ ٱلنَّاسِ" in the shared text. The jump test's bounds stay as they are: 0 and 700 are refused, and 604 is accepted and saved.

splitBasmala is the part most at risk. If it matches a hard-coded basmala in the old spelling, it stops lifting anything once the text changes. The test should pin three things with the new marks. The basmala "بِسۡمِ ٱللَّهِ ٱلرَّحۡمَٰنِ ٱلرَّحِيمِ" followed by "الٓمٓ" splits into the two parts with its marks kept. The basmala alone is not lifted. "ٱلۡحَمۡدُ لِلَّهِ" comes back untouched. I still need to check how the function matches, and whether it has to accept the new spelling or both.

The data-layer expectations change with the content. The test should assert 6236 ayas, that the data counts as imported, sura 18 starting on page 293, 30 juz entries with juz 2 on page 22 and juz 30 on page 582, and gidx 6230 for 114:1. A search for "اعوذ" will now match more ayas than 113:1 and 114:1, so that assertion should check that those two are among the results, with the limit raised to 20. The search normaliser probably also needs to fold ٱ into ا and drop the new marks, or queries typed with a plain alif will miss. That needs a look. The credits line moves to quran-json (CC BY-SA 4.0) and quran-meta (MIT).